Tapping the customer-service phone number on the guide screen, or the call option in the user page's customer-service dialog, places a call with ACTION_CALL. If the app has not been granted the phone permission, that tap crashes the app instead of helping the user. When the permission is missing, the tap should ask the user for it and call nobody. Once the permission is granted, tapping should dial directly as it does now. Separately, the guide screen can open the home screen more than once while the last page is showing. It should open it only once.

Both call handlers build an ACTION_CALL intent for a fixed "tel:" number and pass it straight to startActivity. ACTION_CALL needs CALL_PHONE. On devices that grant permissions at runtime, the user may never have granted it, and then startActivity throws a SecurityException. The existing comment in UserFragment already says this. In GuideImageActivity the number is a ClickableSpan inside the guide text. In UserFragment it is the neutral button of an AlertDialog. So I guard both with ActivityCompat.checkSelfPermission. If the result is PERMISSION_GRANTED, the call starts as before. Otherwise I hand off to PermissionUtils.setCallPhonePermission, passing the activity (mActivity in the fragment), so the permission request lives in one place. I could switch to ACTION_DIAL, which needs no permission. But that changes behaviour the product probably wants, a direct call, so I keep ACTION_CALL and ask for the permission instead.

In onPageScrolled, the comment says the callback fires repeatedly while the user rests on or drags away from the last image. When tag_list is empty, each call starts HomeActivity and calls finish(), so several HomeActivity instances can stack up. Checking !isFinishing() next to the empty-tags condition means only the first callback launches home. After finish() every later callback is skipped. I would rather use that than a new flag field.

The test in HomeTabsTest should cover the user-page path without the permission. It should open the kefu dialog, tap the neutral button and idle the looper. Then it asserts that the last requested permission is CALL_PHONE, that the next started activity is the permission-request action, and that nothing else was started. After granting CALL_PHONE, the same taps should produce the call intent. The guide screen's span needs the same check, and ideally a test that HomeActivity starts only once.